The login UI module's data binding mapper does not line up with the binding framework it extends. Its overrides have single-letter names that are unclear, and its error messages go through an unclear helper class instead of plain text. Because of this the module does not work as a normal mapper: the framework cannot find its layouts or property names through the usual lookups. I want the mapper to override the framework's real methods, keep its current lookup behaviour, and build its invalid-tag messages on its own, so the login screens bind correctly and the module matches the other UI modules.

The mapper extends DataBinderMapper and overrides five methods named c, d, e, b and a, each marked @Override. c binds a single View: it looks up the localized layout id in INTERNAL_LAYOUT_ID_LOOKUP, checks the root tag, and returns the right binding Impl. The login screen layout has a portrait and a layout-land variant, and the tag picks between them. d does the same for a View array and returns null when the array is null or empty. e turns a tag into a layout id and returns 0 for a null tag. b reads InnerBrLookup.sKeys. a builds the list of dependency mappers. Each invalid-tag branch throws IllegalArgumentException with a message built by c_2.a(prefix, tag), which is imported from androidx.databinding.

The root problem is naming. These overrides only work if the base class declares matching abstract methods with exactly these names. The binding classes around this mapper will have to call the framework by its descriptive names, such as DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind. So the module needs to speak the real DataBinderMapper API: getDataBinder for both the single-view and view-array cases, getLayoutId, convertBrIdToString and collectDependencies. The c_2 helper is probably not part of the framework the rest of the code targets, and it is not needed for what it does.

I will rename each override to the framework name and keep the bodies as they are. The two getDataBinder methods become overloads that differ only in taking View or View[], which Java resolves fine. I will replace c_2.a with plain string concatenation and drop the import, which removes a dependency on an unclear class. One alternative is to keep the short names and add forwarding methods. That leaves dead aliases and @Override annotations that might not compile, so I am not doing it. Concatenation is the simplest way to say prefix plus tag, and the Java compiler handles it without a helper.

For edge cases: if tag were null, concatenation would print "null". I cannot be sure the old helper did the same, so that needs a look if the exact message matters. In these branches tag is probably never null, because of an earlier view-tag check. The message text stays "The tag for … is invalid. Received: " followed by the tag, so any log filters still match. The null and empty view-array guard, the zero-means-another-module return, and the null-tag-to-0 mapping in getLayoutId all stay as they are.

This cannot be done in this file alone. Every other DataBinderMapperImpl in the project has to move to the same names at the same time. That includes one that currently calls its dependency method collectMappers, which has to become collectDependencies to match the base class. The messages UI mapper has the same c_2 calls to replace. The generated binding base classes have to call the framework's descriptive static methods. I will also need to search for any other remaining uses of c_2 or the old short names.

Tests should pin down the following. getDataBinder with a correctly tagged view returns the matching Impl, and for the login screen layout the portrait and layout-land tags each pick their own class. A wrong tag throws IllegalArgumentException whose message ends with the received tag. getDataBinder returns null for a null or empty view array and for a layout id owned by another module. getLayoutId(null) returns 0. convertBrIdToString returns the registered name for a known id. collectDependencies returns a non-empty list of the dependency mappers.